The safety task service contract has been reshaped, with new method names and three new responsibilities, and the Kotlin implementation no longer matches it. The helper singletons it relies on are also now reached through getter calls. The implementation needs to satisfy the contract again without changing existing behaviour. It also needs to do three new things: store a task's check records from the all-records response, with times converted from seconds to milliseconds; set each stored task's authority for the signed-in user from its checker and viewer ids; and remove tasks the server no longer lists when a sync plan finishes.

Right now the implementation overrides needUpdate, updateRecordStatus, searchTasks, isOverdue, markNeedUpdate and deleteInvalidTasks. The reshaped interface asks for needSync, saveRecentRecordStatus, searchSafetyTask, isTaskFinished and updateNeedUpload. It no longer declares deleteInvalidTasks, and it adds saveTaskRelations, updateTasksForUser and finishSyncPlan. Most of the work is renaming the overrides to the new names while keeping their bodies. isTaskFinished keeps the overdue check: it compares the calibrated server time against the end of the day of plan_end_on, so finished means past the planned end, not completed. The existing comment in queryTasks still says isOverdue, and I may tidy that wording as well.

The helpers are also accessed differently now. UserDatabase, BuildingIssueManager, ModulePermissionHelper and ServerTimeHelper are probably now exposed through explicit getters. So UserDatabase.instance becomes getInstance(), extendedModuleCodes becomes getExtendedModuleCodes(), and calibratedTimeMillis becomes getCalibratedTimeMillis(). I still need to check that each of those accessors really exists in that form. The Plan_end_on lt/gt filter keeps its strict comparisons, so a task ending exactly now still matches neither branch.

For saveTaskRelations, the response groups records per inspection object with a task_id. I filter the groups to the given taskId, flatten their task_records, and return early when nothing is left, including when records is null. I convert check_at with TimeUtils.secondsToMillis and write through safetyCheckRecordDao.insertOrReplaceInTx, so records already stored are replaced rather than duplicated. The conversion mutates the response's own record objects. A caller that passes the same response twice would convert the times twice, so I should check how callers reuse responses.

updateTasksForUser loads every stored task and splits the comma-separated checker and viewer fields. Being a checker wins and gives authority 2; being only a viewer gives 1. When the user appears in neither list, the task's authority is left as it is rather than reset. Matching is exact string equality after split, so ids padded with spaces would not match. I should confirm the server never sends such padding. Null fields are treated as no match. All tasks are written back in one updateInTx.

finishSyncPlan removes tasks marked invalid. deleteInvalidTasks already loads invalid tasks from every project and uses projectId only when deleting issues. So I make it a plain member that takes a nullable id and call it with null; planId is not used. For this to compile, deleteTasks and BuildingIssueManager.deleteIssuesByTasks must accept a null project id. I need to check both, and check what the issue deletion does with null: it should not widen or skip the deletion unexpectedly. Callers elsewhere that used the old method names, and the record-service renames made alongside, also need updating.

Tests should cover several things. saveTaskRelations should keep only records of the given task, multiply check_at by the seconds-to-milliseconds factor, and write nothing for an empty or null response. updateTasksForUser should give checker precedence over viewer and leave non-listed tasks untouched. finishSyncPlan should delete invalid tasks from all projects and keep valid ones. isTaskFinished should return false throughout the last day of plan_end_on and true after it.